If the screen turns while a new account is being registered, the old registration form's progress dialog stays on its dead window. When the server finally answers, that old screen may still react, for example by showing a "Register successfully" dialog that belongs to a form the user no longer sees. The new form should also keep working normally afterwards. The wanted behaviour: turning the screen mid-request closes the old form's dialog, the late reply is quietly dropped, and the recreated form submits and shows its own answers correctly. A test should pin this down.

Today `ResgisterActivity` keeps its `NetworkCommunicator` in a static field, and each `onCreate` replaces it. A request still running from a form that was rotated away therefore reads its reply through whatever communicator the newest form installed. Nothing closes `prog_Dialog` when the activity is destroyed. When the worker thread posts its "finished" message, the handler cancels that dialog and goes on to show the success or failure dialog on a screen that is already gone. The fix belongs in the activity: the communicator becomes a per-instance field, `onDestroy` dismisses and clears `prog_Dialog`, and the handler drops the reply when the dialog is null. My part here is the test in `RegisterTest` that proves this.

To rotate in the test I need the `ActivityController`, not just the activity. So `openForm` keeps the controller in `mScreen` and takes `mForm` from it. In the same way, `BillingHistoryTest` keeps its controller to recreate the history screen. To make sure the request is still running when I call `recreate()`, I fill the form inside `synchronized (mServer)`. The stub server answers nothing while it is held. Inside that block I grab `ShadowDialog.getLatestDialog()` as the progress dialog, recreate the screen, and assert the dialog is no longer showing.

After I release the server, the old request completes. I wait until `mServer.user("dave")` exists, which tells me the first registration really reached the server. Then I take the new activity from `mScreen.get()` and submit the same details again. The expected answer is the user-already-exists message. That shows the recreated form sends and reads its own reply, so the per-instance communicator works. I compare against `AppLanguage.sAppLanguage.mUserNameAlreadyExists` directly. The earlier refusal test wraps the Arabic text in `ArabicUtilities.reshape`, but this test probably runs in the default language, so it likely needs no reshaping. It is worth a quick check.

Finally I go through every dialog that was shown. None may be an `AlertDialog` titled "Register successfully". That catches the dead form reacting to its late reply, which is the core of the bug. For this the test needs the extra imports: `Dialog`, `ShadowDialog`, `ActivityController` and `assertFalse`.